When a newer app version exists, the home tab should offer it. The user should see the new version number and its notes, and be able to open the download link. Until the user chooses "later", the prompt should stay open, and choosing "later" should close it. Nothing checks this flow yet, so a regression could slip through unnoticed.

The only change is a new test in HomeJobsTest. Opening MainActivity after logIn probably triggers a versionUpdate request that sends the current version. The fake Backend probably answers with version 1.2.0, notes and an apk link, and the app shows UpdatePop. I should confirm that the fake backend has a versionUpdate fixture returning 1.2.0 and the apk link. I also need to confirm that the current app version sent is "1.0", that UpdatePop's layout has tvUpdate and tvCancel, and that App exposes isUpdatePopupShowing. If any of these is missing, it needs to be added elsewhere. I am following the existing popup/popupOrNull/assertShows helpers and not asserting through view internals.

The test should pin several things down. The request body carries the current version. The popup text includes "新版本：1.2.0" and the notes line. Tapping update starts an activity whose data is the apk URL, and the popup remains shown. Tapping cancel and settling leaves no UpdatePop and clears the app-level showing flag. That last edge matters, because a stale flag could suppress future prompts.